Across the generated item models, the setters for the click listener stored in the onClickItem field have inconsistent names. Some use onClick, and some use onAttach even though they set a click listener. Callers should get one consistently named setter pair, matching the field, so the builder API reads correctly.

In this model, both setters write the onClickItem field, and both are currently called onClick. One takes an OnModelClickListener and wraps it, clearing the field when given null. The other takes a plain View.OnClickListener and assigns it directly. Whichever setter runs last wins. In some of the sibling models the wrapped-listener overload is named onAttach, which wrongly suggests an attach callback. I am renaming both overloads to onClickItem so the names match the field. The two parameter types still differ, so they stay distinct overloads.

Both methods carry @Override, so the interface this model implements probably declares them, and it has to be renamed at the same time or compilation fails. Every call site that chains onClick or onAttach needs updating too. The sibling models change together, including their doc comments that mention onClick or onAttach. A test should check that each overload sets onClickItem, that the later call replaces the earlier one, and that null clears the field.